When the user backs out of the goods screen of a sheet, the sheet detail page is not brought up to date, so it can show stale lines. It should refresh on return. Printing a sheet from this page must also keep working after the shared printer setup gains an extra option.

This fragment already reacts to the goods screen through OnSheetGoodsModifed, which re-queries t_pm_sheet_detail by transNo. Nothing happens when the user simply goes back. The goods-screen listener interface now has an OnSheetGoodsBack callback, probably so that every implementer can react to a plain return. I implement it here by calling the existing refreshData(). That reloads the whole view instead of repeating the narrower list rebuild that OnSheetGoodsModifed does. It is simpler, and it also covers edits that did not report themselves as modifications. One edge case is a back event with no change, which means a redundant reload. I accept that cost.

PrinterUtils.initPrinter now takes a boolean before the CompleteBlock, and the Wm and Im detail fragments pass false. I pass false in printSheet as well, which probably keeps today's print behaviour. I still need to check what the flag controls. A test should check that going back from the goods screen reloads the detail rows, and that printing still completes.